While an app update is available, the main screen shows no dialog for it, so users cannot act on it there. The root composable should show the update dialog whenever an update is pending. From it the user can update, which keeps the update and starts the APK download, or cancel, download again, or ignore that version. Closing the dialog returns the update state to idle.

The root composable already listens for global events, so a gift-bar tap can join a chat room. Nothing there watches viewModel.updateState, so a pending update never reaches the user. I am placing the dialog call right after HandleGlobalEvent, so it sits beside the other app-wide overlays and is not tied to one screen. It reads updateState.value. The update action runs UpdateInfoHandler and then viewModel.startApkUpdate, so the update is recorded before the download starts. Cancel, download-again and ignore go to UpdateDismissHandler, UpdateStateHandler and UpdateCheckHandler, each cast to the callback type the dialog takes. The close callback sets the state to UpdateState.Idle.

The ignore path also changes. The old top-level function becomes IgnoreUpdateVersionCoroutine. It waits on the previous job with join, sends any ignoreUpdateVersion failure to handleError, and then clears updateCheckJob rather than ignoreVersionJob. I still need to confirm that MainViewModel exposes updateCheckJob and handleError. Tests should check four things: the dialog appears only while an update is pending, update triggers startApkUpdate, ignore waits for the earlier job before storing the version, and dismissing returns the state to Idle.